The DatabaseModule provider factories in the zbhv database package are wired to an in-house factory interface, a home-grown provider type and a null-check helper that lives in a Compose UI helpers class. Because of this, they do not fit the standard dependency-injection runtime the rest of the graph expects, and the database layer depends on UI code. These factories, starting with the Sr70Repository one, should rely only on the standard DI runtime types.

Right now DatabaseModule_ProvideSr70RepositoryFactory implements a Factory imported from a package called factories. It takes and stores a Provider2 for the SR70Dao. After calling DatabaseModule.INSTANCE.provideSr70Repository, it null-checks the result with ComposeHelpers.checkProvidesNotNull. It is unclear why a Compose helper class owns that check, but leaving it there means a database factory depends on UI code. Provider2 is likewise a nonstandard type, so this factory probably cannot be handed a regular Provider by the component that builds the graph.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider, and to use Preconditions.checkNotNullFromProvides for the null check. I could keep Provider2 and write adapters, but that would preserve the detour that caused the problem. Provider2 and Provider are both accessed only through get(), and the cast to SR70Dao stays, so get() behaves as before. The constructor, field and create signatures all change to Provider, which means every caller has to pass a javax.inject.Provider. The component code that calls create probably needs checking too. The same change goes into the sibling factories for HvDao, HvRepository, HvHistoryDao, HvHistoryRepository and Sr70Dao. After that I should check whether anything still uses Provider2 or the ComposeHelpers check. A test should confirm that create with a javax.inject Provider returns the repository built from the provided DAO, and that a null result from the module method is rejected by the null check.